In ReportHeaderView, the media preview code keeps the first item of the report's media list in a local called `tmp`. The name hides what the value is, which makes this branch harder to read and maintain. The variable should get a name that says it is the first media item, and the preview should behave exactly as it does now.

In the branch that handles a non-empty media list, the code takes `mMedias.get(0)` into a local named `tmp`. It makes `mIvSharkPhoto` visible and loads `tmp.getImage()` into it through ImageLoader. The comment right above says the preview always uses the first item, which can be a video link or a video file. Renaming `tmp` to `firstMedia` makes the code say what the comment says. The rename matches other renames elsewhere that replace unclear locals such as `idTv` with names like `nameColor`.

The change is only a rename. The variable is used in two places, its declaration and the `displayImage` call. Both must be updated, and nothing outside the method refers to it. The logic for `len`, `mTextSharkPhotoCountLeft` and the visibility handling stays the same, so behaviour is unchanged. Compiling is the real check. A preview test, if one exists, should still show the first item's image and the count of the other items.